The effect parsing code and its neighbours refer to the same shared things under different names. The element reader is typed one way here and another way elsewhere. The context object handed to colour and percent parsers is reached as `options` in one parser, `constraints` in another and `unitContext` in a third. The shared reader type and the context field are now being given one common name across the parsers, and this parser must follow that naming so it still builds. Its behaviour must stay exactly as it is: the same effects, colours and percentages, and the same handling of unexpected tags.

This parser builds effect objects from the current element: containers, fill overlays, glow, inner shadow, outer shadow, preset shadow, reflection and soft edge. It does this by reading attributes and children through `parser.currentContext` or `effectParser.context.currentContext`. In three default branches it holds that reader in a local typed as `WordmlAttributeReader`, reports the unexpected tag through `TagMapper.reportUnexpectedTag`, and calls `skipElement`. For colours it calls `ColorParser.parseColor(currentContext, context.options)`. For scale, rotation, height, width and skew values it calls `PercentUtil.parseOrZero(getValue(), context.options)`.

The need comes from the naming around this file, not from its logic. The sibling parsers pass what looks like the same context object under other names. `AnchorParser` uses `context.constraints` and stores it in a `NamespaceContext2` local. `FillParser` uses `context.unitContext`. `RunPropertyReader` calls the builder's equivalent `sink`. Those files are moving to one context field, `sink`, and `RunPropertyReader` and `AnchorParser` to one reader type, `ElementReader`. Once the shared type and field are renamed, this file no longer compiles unless it uses the same names.

I'm doing a plain rename at every use site rather than keeping the old names as aliases or forwarding accessors. Aliases would leave three or four names for one thing, and that confusion is exactly what this work removes. The other files are being updated in the same pass, so a clean cut is cheaper than a transition period. Only the three reader locals change type, and every `.options` argument becomes `.sink`. The method calls themselves stay the same.

Because this is meant to be a pure rename, I need to keep every ordering constraint intact. `endAttributes()` still runs before `parseColor` reads the colour child, in the glow, inner shadow, outer shadow and preset shadow branches. The reflection switch still has labels after `default`, which select by value as before. The default branches still report and then skip, so unknown children are consumed rather than left on the stream. I also assume the new `sink` field is the same object the old `options` field held. That still needs a look where the context class declares it. If they were different objects, percent and colour parsing could quietly pick up different unit settings.

Other places need to change in step. `RunPropertyReader` switches its reader locals. It also now calls `OfficeValueUtil` for colour and border values, and updates a comment about which builder class the w14 cast requires. `AnchorParser` changes its reader field and passes `sink` to `readSizeAttrs` and `parseOrZero`. It also retypes its wrapper field and its wrap point array. `FillParser` renames its context accessors and moves its percent and coordinate calls to `sink`. The remaining call sites across the project probably need the same treatment, and the compiler will point them out.

A test should show that nothing observable moved. Parse sample effect lists covering glow, inner and outer shadow with `sx`/`sy` scale attributes, preset shadow, and reflection with rotation, height, width and skew. Check that the resulting objects, including colours and percentage values, match what the current code produces. Also check that an unknown child element inside an effect list, and an unknown effect tag, are reported and skipped, and that parsing continues correctly with the next sibling.